The view binder for the order evaluation result screen looks up its views with raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the binder can attach the wrong view to ivResult, tvResult, tvResultTip or checkPoints, or fail with a "required view" error at runtime. The click handlers for the two buttons have the same problem. The bindings should refer to the views by their layout ids, so they stay correct across builds and a missing id shows up when compiling instead of on screen.

Today `bind` passes literal integers such as 2131231741 to both `findRequiredView` and `castView` for every field. It also passes literals when it registers the click listeners on checkPoints and on the two field-less views that call `target.onClick`. Each lookup and its cast have to carry the same number, and each number has to match whatever the resource table assigns at build time. Nothing in the code ties 2131231741 to "ivResult" except the description string. When the numbering shifts, the binder keeps compiling but looks up the wrong view, or none at all. The other binders in the app (cart pay, bean charge success, shop QR code, life fragment) use the same pattern, so I'm fixing them all the same way.

I could refresh the numbers against the current resource table, but that only postpones the next breakage. Referencing `R.id` constants fixes this properly. The compiler then checks that each id exists, and the value always comes from the same build. Each binder gets an import of the R class that declares its ids, and every literal is swapped for the matching `R.id` name. The control flow stays the same: checkPoints is still looked up once and serves as both field and click target, and the debouncing listeners are unchanged.

The names must match the layout exactly. This screen seems to use camelCase ids (ivResult, tvResult, tvResultTip, checkPoints, btnMyPoint, btnBackOrder), while the cart screen uses snake_case ids like iv_result. I shouldn't carry names over from one screen to another. This binder resolves its ids through `com.ixvoro.android.number.R`, while its siblings use `com.ixvoro.android.dianjia.R`. I still need to check that this R class actually declares these ids and that the layout this activity inflates comes from that module. Otherwise the code won't compile, or worse, it could point at a same-named id from another package. The ids for btnMyPoint and btnBackOrder are only used for clicks, but the lookup is still required, so a wrong name there fails bind just as a field would.

A test should inflate the activity's layout and run the binder. It should then assert that ivResult is an ImageView, that tvResult and tvResultTip are TextViews, and that checkPoints is bound. Clicking checkPoints, btnMyPoint and btnBackOrder should each reach `onClick` with the clicked view. A successful build across all touched binders is itself part of the check.